The `head` field of the `Settings2` message, and its builder, are typed with unclear names from `com.google.protobuf`: `v_2`, `y_2` and `v_2.b_2`. These names are not part of the public protobuf API. As a result, the class cannot be read or compiled cleanly against the standard protobuf runtime.

The field, its accessors and its builder plumbing should use the real well-known wrapper type `BoolValue`, along with `BoolValue.Builder` and `BoolValueOrBuilder`. This should match the sibling message classes being cleaned up alongside it. How `head` behaves must not change.

Today `Settings2` stores `head` as a `v_2`. `getHead` never returns null; it falls back to `v_2.getDefaultInstance()`. `getHeadOrBuilder` returns a `y_2`, and the static `setHead(message, head)` helper assigns the field directly. The Builder tracks presence with bit `0x00000001` in `bits` and keeps either a plain `head` or a `SingleFieldBuilderV3<v_2, v_2.b_2, y_2>`. The comment notes that the two never both hold the value, which is why every getter checks `headBuilder` first. The Builder also behaves as follows:
- `setHead(value)` throws `NullPointerException` on null when no field builder exists.
- `mergeHead` merges through `getHeadBuilder()` only when the bit is set, `head` is non-null and `head` is not the shared default instance. Otherwise it replaces `head`.
- `getHeadBuilder` sets the bit even if the builder is never touched.

The trouble is purely in the type names. `v_2`, `y_2` and `v_2.b_2` are unclear, and nothing with those names belongs to the published protobuf package. The shape of the usage is a message with `getDefaultInstance()`, a nested builder and an OrBuilder interface. Together with the fact that `Config`, `Config2` and `SocialConnectButtonBinding` are all moving the same field types to `BoolValue` and `BoolValueOrBuilder`, this points to `BoolValue` as the intended type. I'll treat `v_2` → `BoolValue`, `v_2.b_2` → `BoolValue.Builder` and `y_2` → `BoolValueOrBuilder` consistently.

I'm doing a straight type substitution with normal imports. Java has no type alias, so keeping the old names would need some extra shim layer. Using fully qualified names inline would just trade one readability problem for another. The substitution touches the imports, the public `head` field, the static setter, both `getHead` and `getHeadOrBuilder` pairs, the Builder field and its `SingleFieldBuilderV3` type arguments, both `setHead` overloads, `mergeHead`, `getHeadBuilder` and `getHeadFieldBuilder`. The comments that mention the type by name should say `BoolValue` too.

Behaviour has to stay identical, and two spots deserve care:
- `mergeHead` compares against the default instance by reference (`!=`), so it depends on `BoolValue.getDefaultInstance()` being the one shared instance. That is how protobuf default instances work, so the check keeps its meaning.
- The `getHeadOrBuilder` overrides now return `BoolValueOrBuilder`, and `BoolValue` itself implements that, so returning either the stored value or the default instance still type-checks.

Because these methods carry `@Override`, the interface `Settings2` and its Builder implement must declare the same `BoolValue`-based signatures, or compilation fails. That interface probably lives in another file and still needs a look. The parsing, serialization, equality and hashing code for field 1 elsewhere in this class, along with any callers of `setHead` or `getHeadBuilder`, also need checking for leftover references to the old names. The sibling classes are being converted in the same pass, and other unlisted files likely need the same treatment. The same goes for `GeneratedMessageV3`-related names that `SocialConnectButtonBinding` also replaces.

A test should pin down the presence and default semantics rather than the names:
- A fresh message reports `hasHead()` false, and `getHead()` equals `BoolValue.getDefaultInstance()`.
- `setHead` with a `BoolValue` of `true` round-trips through build and through serialize/parse on field number 1.
- `setHead(null)` throws `NullPointerException`.
- `mergeHead` into an unset field replaces it, and into a set non-default value it merges.
- Calling `getHeadBuilder()` alone makes `hasHead()` true.